The TV main screen's left navigation sidebar doesn't work as intended. The sidebar should show the brand name revealed letter by letter when expanded (with a red dot that stays when collapsed), the clock, and one tab per section, with the Guide tab only when it is enabled in settings. It should follow the expanded or collapsed preference, hide when Live TV or the Guide hides its content, and switch tabs on click. Tab changes, pending routes, refresh and visibility flags must propagate reliably between the shell and its screens. The black boot splash with the logo should also be reusable by the module's other TV screens.

Today TvMainScreen keeps its shell state in delegated vars: selectedTab, isAppReady, refreshKey and pendingRoute come from rememberSaveable, and the Live TV and Guide visibility flags come from remember. It passes plain values to TvMainContent, plus setter lambdas (setPendingRoute, setRefreshKey, setLiveTvContentVisible, setGuideContentVisible) so the child can write back. sidebarExpand and traktWatchedTmdbs are collected with `by`, so only snapshots go down. The drawer call site hands over the pieces the sidebar needs: the widths, tabFocusRequesters, the selected tab, sidebarExpand, brandFull and revealCount. I still need to check how that call resolves, because the sidebar itself has to render the brand, the clock and the tabs.

I'll pass the state holders down instead of values and setters. The content helper becomes TvMainScreenSidebarContent. It receives selectedTabState, isAppReadyState, the sidebarExpand State, the Trakt watched set as a State, pendingRoute as requestedLiveChannelUrl, refreshKey as homeHeroFocusToken, and the two visibility flags as MutableState. The child reads and writes them directly, which removes four lambdas and defers reads to where they are used. I keep `by` delegates next to the holders for selectedTab, isAppReady and sidebarExpand, because the shell still reads them locally. The contentVisible `when` uses selectedTab, and sidebarExpand still goes to the drawer as a Boolean. The visibility flags are now read through `.value` in that `when`. I could have kept the lambda style, but passing holders is simpler. The new helper signature and TvNavItemRowContent, which now takes isFocusedState instead of a Boolean, probably live elsewhere and need a look to be sure the parameter names match.

For the sidebar I add a private TvMainDrawer. It returns nothing when contentVisible is false and picks expandedW or collapsedW from sidebarExpand. It lists TvTab.entries, dropping Guide unless guideTabEnabled is set. Inside a column filling the height (this needs the fillMaxHeight import), it draws a row with brandFull.take(revealCount) and a red dot, then SidebarClock, then a TvNavItem per tab. The first tab gets blockUp and the last gets blockDown, so D-pad focus can't leave the list vertically. Clicking a tab writes selectedTab.value, which is why the drawer takes the MutableState and not a value. SidebarClock and TvNavItem get collapsedW as their width even when expanded, consistent with treating it as the icon column width.

TvBootSplash goes from private to internal so other TV screens in the module can show the same black splash with PowtvScanLogo instead of copying it.

There are some edge cases. take() handles a revealCount larger than the brand length, so no bound check is needed. If the Guide tab is disabled while it is selected, it no longer appears in the sidebar and nothing in the drawer resets the selection. I should confirm the rest of the shell handles that. blockDown is computed on the filtered list, so it lands on the true last visible tab. Because the shell and the child now share holders, the child must not keep its own copy of those values, or writes will diverge.

Tests should check that:
- clicking a nav item updates the selected tab and the content follows;
- the Guide tab appears only when guideTabEnabled is true;
- the sidebar vanishes when Live TV or the Guide sets its visibility flag to false, and returns on other tabs;
- the collapsed sidebar shows only the red dot while the expanded one reveals the brand;
- the selected tab, isAppReady and pendingRoute survive a configuration change;
- focus can't move up past the first tab or down past the last one.